The favourites meal-add dialog keeps its parallel per-item lists (names, flags, nutrient amounts, points, type codes and so on) as raw ArrayLists. The compiler raises unchecked warnings and cannot tell whether a list holds the kind of value the code later reads back. Shared database and calculation members are also being renamed across the project, and this dialog still uses the old names, so it needs updating to keep building. The wanted outcome is a dialog whose lists state their element types. It should compute points and totals exactly as it does today.

Today the dialog stores everything per favourite item in static, parallel, raw ArrayLists. Examples are itemNames, selectedFlags, portionFactors, itemTypeCodes, itemFlagCodes, the weight bounds, itemPoints, itemBasePoints and the nutrient lists (fat, protein, energy, carbohydrate, sugar, fibre, saturated fat, salt). serveSizeCodes is the one instance field among them. The points calculation reads values back with explicit casts such as (Float)carbohydrateAmounts.get(i). So nothing checks at compile time that the right boxed type went into each list. A mismatch would only show up as a ClassCastException when the dialog runs.

I want each declaration to carry the element type the reading code already assumes. itemNames becomes String, selectedFlags Boolean, and itemTypeCodes, itemFlagCodes and itemTypes Integer. The amounts, weight bounds, portion factors, serve-size codes and points become Float. I am not touching the existing casts at the use sites. They become redundant but stay harmless, and leaving them keeps this change about declarations only. The local lists built in the constructor, such as mealItemIds and mealItemPortions, stay raw for now. The sibling dialogs and the manage-favourites and meal-create forms get the same treatment on their static lists, except the multi-select dialog's itemLabels, which stays raw.

The same sweep renames shared members, and this file has to follow along. The constructor currently reads the daily target through generalDb.getDailyPointsTarget(). Under the new naming it goes through generalDb.getCountry(), just as the multi-select dialog now reads its precision through getCountry(). That name is unclear for something assigned to dailyPointsTarget. I still need to confirm that this accessor returns the daily target, because otherwise the totals shown would be wrong. In the DAY_OPTION_3 branch, the comparison against PointCalcUtils.WEIGHT_OPTION becomes PointCalcUtils.MODE_CALCULATED. I need to check that this constant carries the value that selects the weight-bounded calcPointsTotal path.

Typing the lists can expose code that adds the wrong boxed type, for example an Integer into a list now declared as Float. Those places will stop compiling. That is the intended effect, but every population site needs checking, including loaders in other classes that may write into these statics. The lists are static, so every dialog instance shares them. Typing does not change that sharing.

A test should open the dialog for a multi-item favourite meal and check that each item's points and the running total match today's results. That includes an item on the DAY_OPTION_3 path whose type code takes the calculated, weight-bounded branch. It should also check that the daily target shown equals the stored target, and that changing the portion multiplier scales the nutrient inputs as before.